When I create or edit a customer or category on a desktop client, it isn't pushed to the server by the next regular mutation sync. That sync is the one the UI's sync request and the periodic tick trigger. The change sits locally until some other trigger comes along, so other tills don't see new customers or category edits in a timely way. Local customer and category changes should be picked up by the next mutation sync, just like other dirty data.

CustomerService marks records dirty and stamps updatedAt before saving. It does this on create and update, and it calls markDeleted on delete. CategoryService inserts and updates rows the same way. Neither one tells the sync layer that anything changed. The mutation sync path, syncMutationsAsync on the SyncCoordinator, probably skips work unless the process-wide SyncSignal flag says there is dirty data. That would explain why customer and category edits are missed when other entities aren't. I still need to confirm that by looking at how the coordinator reads SyncSignal.

The smallest fix that fits the existing pattern is to call SyncSignal.markDirty() in every mutating method. For customers that means create, update and delete. For categories it means create, rename, changeParent and delete. I prefer this to making the coordinator scan every repository on each tick, because that would defeat the cheap dirty-flag check. In the methods that persist first, I raise the signal after the repository write, so a concurrent sync can't consume the flag before the row is actually dirty in the database. In customer create and update, and in category create, the save is also the return value, so the signal goes just before it. Category create builds its record before saving, so there the signal also comes before the insert.

The test should sign in a client against the stub server and create a customer. It then registers a listener that completes a future when the sync cycle finishes, calls syncMutationsAsync exactly as the UI and the tick do, and waits with a bounded timeout. Finally it asserts that the customer now has a serverId. That proves the push happened through the normal mutation path, not a full sync.